In the board screen, names in the move and capture code are hard to follow. The token being moved or selected is called `sholo` in `removeTokens`, `autoMove` and the touch handler. In each jump branch of the covered-key computation, the destination point is called `keyB`. Neither name says what the value is, so readers have to trace the arithmetic or the call sites to find out. These should be renamed so the code reads by itself: the piece should be called a token, and the landing point a destination. Game behaviour must stay exactly the same.

Each jump branch of the covered-key computation builds two keys. The first is `key`, the jumped point. For the long rightward jump, the comment places that jumped piece on sCol + 2, with gap points on either side of it. The second is `keyB`, the landing point, and it is always the same key the branch condition compares against `(dRow * 10) + dCol`. Both are added to `coveredKeys` if missing, jumped point first and landing point second. `removeTokens` depends on that order. When the list holds two entries, it moves the token to `coveredKeys.get(1)` and treats `get(0)` as the taken piece. So `keyB` is really the destination key, and the name should say so. I'll call it `destKey`. The jumped point stays `key`, since the comment right above already explains it.

The parameter or local `sholo` shows up in three places. It is the mover in `removeTokens`. It is the piece that `autoMove` passes to `computeCovered`, `removeTokens` and `moveTokenTo`. And in the touch handler, it is the `CellImage` cast from the hit actor, checked against `currentTurn`, and stored in `selectedToken`. In every one of these it is simply the token in hand, so `token` is the clearest name. It also matches `selectedToken`, `moveTokenTo` and the doc comments, which already say "token".

I could also fold the ten near-identical branches into a helper taking row and column offsets, since the repetition invites that. I'm not doing it here. It would change control flow and the order entries land in `coveredKeys`, and that order is exactly what `removeTokens` relies on. A plain rename stays safely behaviour-neutral, and any restructuring belongs in its own change with its own tests.

One thing I will deliberately leave alone is the string literal `"sholo"` assigned to `firstTouchTag`. That is a value, not an identifier, and other code probably compares against it. Renaming it would need every reader of `firstTouchTag` to be checked and updated. It also goes beyond this readability fix. The debug `println` messages in `removeTokens` will print the renamed variable, but their text stays the same.

Before renaming, I need to check that `token` doesn't collide with anything. If the class has a field named `token`, the new parameter in `removeTokens` and `autoMove`, and the local in the touch handler, would shadow it. Any unqualified use of that field inside those methods would then silently change meaning. I need to search the class for an existing `token` field or local in the touch handler's scope. `destKey` is declared in each branch's own block, so it only has to be unique within those blocks, which are otherwise just `key`. Since every change is local to a method, no other files should need edits. Nothing public changes either: `removeTokens` and `autoMove` keep their signatures apart from the parameter name, and Java callers don't see that.

Behaviour should be identical, so a test should pin down what the rename could break if I mistyped a variable. For each jump direction, a move from the source to the matching destination should leave `coveredKeys` holding the jumped point and then the landing point, in that order. After `removeTokens`, the grid should be zero at the old position and hold the token's value at the landing point. The token's `col` and `row` should equal that key divided by 10 and modulo 10. For a single-step move, the token should land on `coveredKeys.get(0)`. Selecting a token of the current side should still set `selectedToken` to that token and `firstTouchTag` to `"sholo"`.